Four small bugs in the search results screen need fixing. Building the filter parameters from the drawer overwrites the presenter's live searchParams instead of working on a separate copy. Tapping the help-find cell reports it to statistics as an ordinary result position, even when it isn't a real product. The retry button in one empty view is found by a hard-coded numeric id, which breaks whenever resources shift. The error-recovery hint drops the user's raw keywords into HTML, so characters like < or & corrupt the displayed text. Each of these should behave correctly.

Today cloneSearchParams runs inside resultPresenter?.run and assigns spuType, filterCategory and the other drawer selections straight onto searchParams, which there resolves to the presenter's own object. So the "clone" is not a copy: every call changes the presenter's state even if the user then backs out of the drawer. The simplest fix that fits the existing dependencies is to round-trip this.searchParams through GsonUtils into a new SearchParam and shadow the name inside the block. The rest of the function then writes to the copy without further edits. Writing a copy constructor by hand is the other option, but it would need updating every time a field is added. With no presenter, the function still returns a new empty SearchParam.

In the item click handler, statResultGoods receives the raw position. The comment says the list includes inserted cells, and HELP_FIND_POSITION is one of them. When the item at that index doesn't have skuFlag equal to 1, it is probably the help-find cell rather than a real product, so I pass -1 as the position. The skuNo and skuName lookups and the GoodsDetailActivity navigation stay as they are. A possible edge case is a null entry there: its skuFlag is null, which is not 1, so it also reports -1.

The empty view's retry lookup uses the literal 2131363484. I'll replace it with R.id.lc_error_refresh. I still need to confirm that this id exists in the inflated layout, because otherwise findViewById returns null and the non-null TextView assignment fails.

searchErrorRecovery passes key and searchKeyword unescaped into a format string that Html.fromHtml parses. Wrapping both in Html.escapeHtml makes them show up literally. The tag still holds the raw searchKeyword, which is what the click handler probably needs.

Tests should check three things. First, cloneSearchParams leaves the presenter's searchParams untouched. Second, a click on the help-find cell with a non-1 skuFlag logs -1. Third, a keyword like "a<b&c" renders exactly as typed.